When two requests made through HttpHelper finish close together, the later one's answer can be lost. This happens if the earlier request is released while the later answer is still waiting its turn on the UI thread and a garbage collection runs in between. The later callback then never fires, and the screen waiting on it stays empty. Each request's callback should stay alive until its own answer has been delivered, however requests overlap and whenever memory is collected.

The earlier test in this class shows that HttpHelper already keeps a callback reachable while its request is in flight, so a System.gc() before the answer does not lose it. That hold has to be let go at some point. Judging by the failure I want to pin down, that probably happens in a task posted to the main looper after the answer is handed over. The trouble is what the release touches. It likely clears more than its own request's entry, perhaps a single shared slot or the whole collection. So when the first request's release runs, the second request's callback, whose message is still queued behind it, becomes collectable and is dropped. The fix I want is a per-request hold that each request removes only for itself. Dropping the release altogether would just leak callbacks. I still need to check how HttpHelper stores and clears the hold today.

The test has to recreate that exact ordering. I reach into AsyncHttpClient's private threadPool by reflection and wait, up to about 10 seconds each, for getCompletedTaskCount to move. This makes the two requests complete one after the other, with both main-thread messages queued and the first release ahead of the second answer. Then I drain the main looper one task at a time with runOneTask, calling System.gc() after each, and assert that got[1] is not null. The second answer is the one at risk, so that assertion is what matters.